Picking a theme from the theme dialog doesn't work properly. The dialog's click listener still points at the old util package. It writes to a field on the navigation adapter that the adapter no longer reads. It also closes itself through an unclear call. The selected theme should update the drawer highlight, and the dialog should close normally.

ThemeClickListener applies the theme through fragment.dashboard.applyTheme(). It then sets navigationAdapter.selectedTheme and refreshes the adapter. Last it calls fragment.a(false, false), an unclear name, to close the dialog. The helpers now live in app.utils rather than app.util, so the PrefsHelper import has to follow. NavigationAdapter keeps the current theme in colorIndex, which it seeds from getThemeIndex() and uses to pick ColorPalette.actionBarColors for row 0. Writing selectedTheme therefore has no effect on what the drawer shows. I'll assign colorIndex instead and keep the notifyDataSetChanged() call so row 0 redraws in the new colour.

For closing, I'll use the fragment's standard dismiss() rather than the opaque two-boolean call. The drawer code already switches from drawerLayout.a(false) to closeDrawers() in the same spirit. themeIndex is the row position, so it has to stay within the palette's range, probably 0..9 going by PrefsHelper's comment. A test should check that tapping a row leaves navigationAdapter.colorIndex equal to that index and that the dialog is dismissed afterwards.